When someone shares a link into a community topic, the server stores it as an article, and the topic's message list should show the article's preview card beneath the sender's name. Nothing currently checks this: a topic article could render without its card, or with the card overlapping or sitting above the sender header, and no test would notice. Add coverage that pins down this visible behaviour in the topic view.

The community job tests already drive topics end to end. They fetch bobsCommunity, join it through the BunzApi community client, create and delete topics through the UI, and use settle to wait for asynchronous state. No test covers a topic holding an article. I want one that sends a link the way ShareToTopicFragment does: sendItemToTopic with a message whose text is a URL, which the server probably turns into an article. The test then opens the topic with CommunityActivity.startTopic and looks in lst_messages for the rendered row. Using the real share path rather than a hand-built article payload keeps the test honest about what users actually produce.

The row may bind after the first layout, so I wait with settle until some child has a card_content of non-zero height and also has a txt_user_indicator. That rules out rows that only reserve space and rows without a sender. The assertions should fix two things. The card shows the article title, checked loosely with hasText for "floor pump" since the slug becomes the title. The card's top is at or below the bottom of the sender indicator's parent, which is the header block, so an overlap or a card placed above the sender fails. This file needs only assertTrue imported.